When another screen triggers a reload of the consult details screen after that screen has been closed, the stale callback still runs and tries to reload and update a finished screen. A closed screen should ignore refresh requests until a newer instance replaces the hook.

The screen assigns a static onReFresh hook in initView. That hook captures this activity instance. It stays pointing at the instance after the activity closes, and it is only replaced when a newer instance runs initView. So if another screen calls onRefresh in the gap, the callback fills getAnswerdet with genre and id and goes on to reload data for an activity that is already gone. That work is wasted, and whatever it later touches belongs to a finished screen, which is probably where the trouble comes from.

The smallest fix is to check isDestroyed() at the top of onRefresh and return early. I could instead clear the static in onDestroy, but a newer instance may already have reassigned it, and clearing it blindly would wipe the live hook. The early return leaves the replacement behaviour alone. I'll also update the comment to say the stale hook does nothing. A test should close the screen, call onRefresh, and confirm that no request is issued and no views are touched.